The lists of apps saved under the game, video and shopping categories mix up package names that overlap. Names are stored run together, so one name that is part of a longer one is treated as already added. Cancelling or re-adding one app can also cut pieces out of another app's saved name. For example, "com.a.b" counts as present when only "com.a.bc" was saved. Each package name should be stored, found and removed only as a whole, exact name. Otherwise users see apps in the wrong category and lose apps they added.

Today addSoft reads the category's preference string ("gameSoft", "videoSoft" or "shoppingSoft"). It strips the package name with replaceAll and appends the bare name. The cancel path strips the name from all three keys the same way. The "is it added" check calls contains on each of the three strings. Nothing marks where one name ends and the next begins, so every check is a substring check over a run of names.

That causes several faults at once. contains finds "com.a.b" inside a saved "com.a.bc", and it can also find a name that spans the join between two neighbours. replaceAll does the same partial matching when it removes. Adding or cancelling "com.a.b" strips the front of "com.a.bc" and leaves a stray "c" in the string. replaceAll also reads the name as a regular expression, so each '.' matches any character, and the match gets looser still.

I want each stored name wrapped between two ';'. Every search, removal and append then works on the whole entry ";name;" and not on the bare name. A package name never contains ';', so an entry cannot match inside another name or across a boundary. I also switch from replaceAll to plain replace, so the text is matched literally and the dots stop acting as wildcards. I considered a single separator between names. It needs special cases for the first and last entries. Wrapping every name keeps add, remove and lookup to one uniform operation. Parsing the string into a set would mean more changes at every reader. The same entry string goes into addSoft, the cancel path and the lookup, and I update the comments to describe the new format.

The readers change with the format. GameA keeps an app only if the saved field contains ";" plus its package name plus ";". The screens for the other categories probably filter the same way and need the same edit. Strings saved in the old joined format will not match the new entries. Whether that data needs a one-time migration or can simply be reset still needs a look.

A test should check that saving "com.a.bc" and then asking about "com.a.b" reports it as not added. It should check that adding "com.a.b" next to "com.a.bc" keeps both names intact. Adding the same name twice should leave a single entry at the end. Cancelling a name should clear it from all three keys and leave its neighbours untouched. A name whose dots differ, such as "comxa.b" against a saved "com.a.b", must neither match nor be removed.